The splash screen locks itself to portrait by passing a bare integer to the orientation request, and the registration screen does the same. A reader has to know that 1 means portrait. The intent should be obvious from the code, with no change in behaviour: both screens still open in portrait.

In SplashScreen.onCreate the call setRequestedOrientation(1) relies on the integer value of the portrait setting. It works, but the number says nothing to someone reading the code, and lint or code review can reasonably flag it. Registro.onCreate has the same call. I'll replace the literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is the named framework constant for that value, so the compiled behaviour is identical. That means importing android.content.pm.ActivityInfo in both files. Declaring the orientation in the manifest would be another option, but that moves the setting elsewhere and could interact with whatever the manifest already declares. Keeping the call in place keeps this a pure readability change.

Other activities probably use the same literal, so a project-wide search for setRequestedOrientation is worth doing. There is little to test beyond checking that the splash and registration screens still open in portrait when the device is rotated.